Every lookup of a kernel service in the CLI service code carries an explicit cast, for example when fetching the authorization service to attach a user session, or the audit service to record command execution. The casts are noise, and they hide type mismatches until runtime instead of catching them at compile time. I want these call sites to get a correctly typed service straight from the service lookup, with no casts, and with the same runtime behaviour: null checks, session attachment and audit logging must all keep working as they do now.

At present, TWGCLIService calls CoreKernelBundleActivator.getService with a Class literal such as IAuthorizationService.class or IAuditService.class, then casts the result to the interface. That means getService returns a loosely typed Object, or something close to it. The casts show up in the session-attach path, where a user is resolved by name and the session is added, and in several places where the audit service is fetched before an entry is recorded. If the returned object were ever the wrong type, a ClassCastException would occur at runtime, and the Class argument already tells us the intended type.

My plan is to make getService generic in the activator, taking a Class<T> and returning T, probably by using the class argument's cast or the typed OSGi service lookup. The call sites then assign the result directly. I prefer this to keeping the casts or adding a helper in this class, because the fix belongs at the source and every caller in the project benefits. The activator change and any other callers are in other files. Existing casts at those callers would still compile, but I want to remove them too for consistency. If some caller passes a Class that doesn't match the variable it assigns to, the compiler will now flag it, and that's the point.

The null handling has to stay exactly as it is: when the service isn't registered, getService must still return null, not throw. That keeps the user-null branch and the auditService != null guards meaningful. A test should confirm that a registered audit or authorization service comes back typed and usable. It should also confirm that an unregistered one yields null, and that the session-attach and audit paths behave the same as before.